The observer classes in rx.observers are built on in-house types such as streams.CompletableSubscriber, PluginHooks and UnhandledErrorException. Because of that they cannot be handed to RxJava 2 sources. The completion-only CompletableObserver should implement RxJava's own completable observer contract and send uncaught errors to RxJava's global error handler, so that it works with the rest of the RxJava-based code.

Today CompletableObserver implements streams.CompletableSubscriber. It holds its upstream Disposable in itself as an AtomicReference and sets it once through DisposableHelper. In onError it marks itself DISPOSED and reports the error to PluginHooks wrapped in UnhandledErrorException, because nothing in the class consumes errors. That behaviour should stay. Only the types it speaks should change: io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, RxJavaPlugins.onError, and OnErrorNotImplementedException as the wrapper, which RxJava uses for exactly this "no error handler" case.

The awkward part is the name. The class is itself called CompletableObserver, so importing io.reactivex.CompletableObserver would clash. I'll write the interface fully qualified in the implements clause rather than rename the class, because renaming would break existing callers. The sibling observers (CallbackObserver, ConsumerObserver, LambdaObserver) move to the same types at the same time. The "// streams.CompletableSubscriber" and PluginHooks comments become stale and probably need a look. A test should check that onError reaches an RxJavaPlugins error handler with an OnErrorNotImplementedException whose cause is the original error, and that the observer reports itself disposed afterwards.